The XRechnung upload in doPostXRechnung has two cleanup problems. When another run already holds the FTP process, our early exit still logs out of FTP in the finally block, which can break the session the other run is using. And when a request turns out to be already processed, or no request element is found for the ccid, the open request transaction is left hanging instead of being rolled back. Both exits should leave shared state as they found it.

Right now doPostXRechnung checks whether an FTP process is already running, writes an alreadyRunning monitor entry and returns. But the finally block always calls bdi.logoutFTP(), so our bail-out ends the FTP session of the process that really owns it. I want a local flag, set just before that early return, and the logout in finally skipped when it is set. I'll keep the logout in finally for every other path, including the unhandledException path that calls FTPProcessFinished, rather than moving it into each return. That way the other exits behave as before. The flag has to be declared before the try so finally can read it.

The second problem is the two error branches inside the transaction: requestHead.getProcessed() being true, and the else branch when no request element is found for ccid. Both write a monitor entry and leave without closing the transaction opened under uuid. I'll call requestDtoService.transactionRollback(uuid) in each, before the monitor write, to match how other failure paths probably handle it. I should check that uuid is in scope in both branches and that rolling back twice can't happen on these paths. Tests should pin down three things. With the FTP-running check returning true, logoutFTP is never called. On a normal or failing run it is still called once. Each of the two error branches triggers exactly one transactionRollback with the right uuid.